The Kotlin code that builds the share dialog in ClickRouter no longer compiles, because the dialog's `findViewById` result is now treated as nullable. The project should build again. The dialog's Done and "add to post" buttons must keep their click handling.

In the branch that shows `dialog2`, I look up `R.id.done` and `R.id.add_to_post_btn` and call `setOnClickListener` straight on the result. They get a `DialogDismissListener2` with mode 3 and a `ListenerBinder` with mode 12. `Dialog.findViewById` probably now carries a nullable annotation, so Kotlin rejects a member call on a possibly-null `View`. The same break shows up in ActivityTemplateList and ActivityFullTemplate, so I fix those the same way.

I use `!!` instead of `?.`. A safe call would compile, but if the id ever went missing from the layout, the buttons would silently do nothing. `!!` fails fast at dialog setup, and both views should always exist after `setContentView`. The `caption_input` and `title_input` lookups are only assigned to properties of `videoShareActivity`, so they probably need no change, but I should check how those properties are typed. A test should open this dialog and confirm that Done dismisses it and the add-to-post button reaches `videoShareActivity`.